The static accessors in the analytics trace registry have names that say nothing true about what they return. In the internet document details screen, the payment wait timer comes from something called a "rating" flow. The payment load trace comes from a "content load" flow, the postomat countdown from a "history" flow and the parcel details main-button tracker from an "address" flow. Anyone reading or changing this code has to look up each accessor to learn which trace it starts. Every accessor should be named after the trace it returns, and every caller should use that name. Runtime behaviour should stay the same.

In the details fragment the trackers are taken from BannerRegistry through getRatingFlow, getContentLoadFlow, getHistoryFlow and getAddressFlow. The attributes set on them tell a different story. paymentTimer is tagged with AnalyticsEvent.ParcelDetailsWaitUpdateTrace keys for CancelPayment, Payment and Edit. contentLoad is tagged with AnalyticsEvent.PaymentLoadTrace keys. mainButtonTracker is tagged with AnalyticsEvent.OpenParcelDetailsTrace keys. The countdown tracker in the postomat window is started once and then reused while it runs. So the accessor names and the traces they return have drifted apart. The registry entries I can read follow one pattern: each is a getOrCreateEvent call on a specific AnalyticsEvent type, gated by a config flag. The fix is to name each accessor after that type. I still need to confirm inside the registry that getRatingFlow really builds ParcelDetailsWaitUpdateTrace and that getHistoryFlow builds the payment-to-open-postomat-button trace.

I considered keeping the old names and adding aliases, or writing comments at each call site. Aliases would leave two names for every trace, and AnalyticsFactory already has that problem: createEvent, create, createTrace, createParcelDetailsTrace and createDeepLinkTrace all point at the parcel details accessor. A plain rename of the registry methods, applied across every caller, is simpler and leaves one name that explains itself. I will not collapse those factory wrappers here. They keep their names and now delegate to the renamed registry methods, so their callers stay untouched.

Behaviour must not change. The registry bodies shown keep their event type and config flag and only get a new name, and I expect the same for the rest of the file. Renaming does nothing to the cache, so repeated calls should still hand back whatever getOrCreateEvent gives today. That matters for a few call sites. The edit path calls the accessor only when paymentTimer is null. The cancel path cancels the old timer before fetching a new one. The countdown is created only when countdownTimer is null. None of these conditions change.

The accessors are @JvmStatic methods on a Kotlin object, so both Java and Kotlin callers break at compile time if one is missed, and that helps here. The callers include DocumentsAdapter2, DocumentsAdapter3, TrackDocumentsAdapter, the AnalyticsFactory methods, and probably other screens that use the splash, courier, calculation and push-open accessors. I still need a project-wide search for every old name, including any reflective or string-based lookups, which the compiler would not catch.

A test should call each renamed accessor and check two things: that it returns an event of the matching AnalyticsEvent type, and that it respects the same enable flag as before. It should also check that two calls in a row return the same cached instance if that is current behaviour. That pins down that the rename moved only names and not the mapping between accessor and trace.